Every place that looks up the cloud device still calls `DeviceManager.getDeviceByType(8)`. The lookup is being renamed to `getDevice`, so each caller, this test included, must use the new name. Otherwise the code stops compiling and the sign-in test can no longer run.

This test signs in by building a params map with a username and password. It calls `connect` on the device returned by `DeviceManager.getInstance().getDeviceByType(8)`, waits on a `CountDownLatch` while idling in 10 ms steps, and then asserts that the same lookup returns a device with a non-null `getUser()`. The lookup name is going away in favour of `getDevice`, so both calls here have to follow. The argument stays 8. The callback and the latch loop need no change.

I'm renaming the call sites rather than keeping `getDeviceByType` as an alias. Callers span production code (`ActionManager`, `AppConfig`, `StoryPublishTask`, `CommentsViewController`) and several tests, and one name avoids two spellings drifting apart. Whether anything else still calls the old name needs a search, and the build will show it. This test still pins down that a connect with those credentials leaves a signed-in user on device 8.